The screen that gathers household figures for the insurance-coverage calculation builds its input object in a local variable called tmp_iPrev. The name is misleading. It suggests a temporary copy of some earlier state, but the variable is actually the fresh input being assembled from the form fields. Anyone reading or changing getInputData has to work out what it really holds. I want the method to read plainly, so the variable's name matches its role as the collected input. The parsing behaviour and every fallback value must stay exactly as they are.

getInputData creates a new InputHituyouHosyougakuEntity and fills it field by field from the EditTexts. The age fields (husband, wife, the three children, and wife_afterIncomeEndAge) go through Integer.parseInt. The money fields go through Double.parseDouble. When a NumberFormatException is thrown, the method writes "0" back into that EditText and stores 0 or 0D in the entity. At the end it returns the entity. All of this works correctly. The only problem is that the local holding the entity is called tmp_iPrev. That reads like "temporary previous input", but the method never compares against or keeps any earlier state.

The calculation class that consumes this entity already calls it input. Naming the local the same way makes the two sides line up and makes the comments about substitution rules easier to follow. There are other ways to restructure the method, such as pulling the repeated try/catch into a helper that parses a field and falls back to 0. That would be a larger behavioural surface to check, because the int and double paths differ and each catch writes to a different view. It also isn't what's being asked for. I'll keep the edit to a pure rename so the method stays a straightforward line-for-line equivalent.

The rename has to be complete within the method. That covers every assignment in the try blocks, every fallback assignment in the catch blocks, the declaration, and the return statement. Missing one would not compile, so the compiler acts as a check. The name input doesn't collide with anything else in getInputData. I should still take a quick look to make sure the class doesn't have a field called input that some part of this method was meant to reach, because the new local would shadow it. Callers only see the return value, so nothing outside the method needs to change for this file.

The edge cases stay exactly as they are now. Empty text still becomes 0 and is shown back to the user. Decimal text in an age field still fails Integer.parseInt and resets to 0, while the same text in a money field is accepted. wife_afterIncomeEndAge still parses as an integer even though it sits among the money fields. None of the existing comments need rewording, because none of them refer to the variable by name.

This fits a broader pass over the project's naming. Other files are getting the same kind of treatment. Misleading locals in the calculation are becoming youngestChild_age, shortageYears, disposableIncome, livingCostRate and afterShortageLivingCost, and misspelled fields are being corrected in the loan screens and their entity. Those changes happen in their own files. Here I only need to keep this method consistent with that direction.

For testing, a rename should produce identical output, so what a test should pin down is behaviour. Filling every EditText with valid numbers should give an entity whose fields equal the parsed values. Leaving a field empty, or putting "30.5" into an age field, should give 0 in the entity and "0" in that view. Putting "30.5" into a money field should keep 30.5. If such a test passes both before and after the rename, the change is confirmed to be cosmetic.